In disposePointOrderDTO, the test that tells "update an existing order's status" apart from "insert a new order" is written out twice. One copy is negated, the other is spelled out directly, so the two can drift apart. Make the code express that decision once so both branches stay consistent. Behaviour stays the same.

Right now disposePointOrderDTO decides twice whether it is dealing with a status update. The duplicate-order-number guard runs checkOrderNo only when status is null or UN_CHECK. The branch below it calls cardPointOrderMapper.updateByCardNoAndOrderNo when status is non-null and not UN_CHECK, and inserts a new row otherwise. These are the same condition, once negated and once direct. If someone edits one and forgets the other, a status update could get rejected as a repeated order number, or a new insert could skip the uniqueness check.

I'll compute a local boolean, statusUpdate, once: status non-null and not UN_CHECK. The guard uses its negation, and the branch uses it directly. I'm not adding a method on the enum or the DTO, because the rule is local to this method and a local keeps the change in one file. The edge cases are unchanged. A null status still counts as a new order, and a null orderNo still skips the check. Tests should pin down the three cases: a null status checks uniqueness and inserts; UN_CHECK does the same; any other status skips checkOrderNo and updates.